Several formatting helpers in FormatUtils have names that no longer match what the rest of the app calls them, so callers that were moved to the shared naming do not compile. The minutes-and-seconds, hour-range, weekday-name, minutes-as-clock-time and whole-number helpers need to be reachable as formatDuration, hourRange, labelForIndex, formatTime and formatWhole. Their output must stay exactly as it is, since charts and summaries already depend on it, and the helpers that Java calls statically today must stay callable that way.

FormatUtils is a Kotlin object holding small formatters. formatMinutesSeconds turns seconds into minutes' seconds'' with no zero padding. formatHourRange builds an "HH:00-HH:00" span and wraps 23 to 00:00. getWeekdayName maps 0 to 6 to string resources and gives "" for anything else. formatMinutesAsTime prints HH:MM with String.format and no explicit locale. formatNoDecimals uses DecimalFormat("0") with US symbols. The behaviour is fine. Only the names disagree with what the other code in this round of changes expects: formatDuration, hourRange, labelForIndex, formatTime and formatWhole.

I am renaming in place rather than adding thin aliases next to the old names. Aliases would leave two entry points for each formatter, and the old ones would quietly come back into use. The bodies and the @JvmStatic annotations stay as they are, so Java call sites keep the static form for the first three. formatTime and formatWhole have no @JvmStatic, so any Java caller probably still goes through INSTANCE; that does not change. The comment in round names formatNoDecimals when it contrasts rounding modes, so it has to point to formatWhole or it becomes misleading. Every call site in Kotlin and Java needs updating with it. I still need to search the project for the old names, including the ones used from Java.

Since this is a rename, tests should pin the unchanged output under the new names. formatDuration(125) should give 2'5''. hourRange(23) should give "23:00-00:00" and hourRange(9) "09:00-10:00". labelForIndex should give "" outside 0 to 6. formatWhole(2.5) should give "2" and 3.5 should give "4", while round(2.5f) gives 3 and round(-2.5f) gives -2.